In DreamDetailActivity, the like and dislike feedback dialogs clear a window flag by passing a bare integer (2). Anyone reading it has to already know which flag that is. The call should name the flag, matching the other dialog and player code being tidied the same way. Behaviour must stay exactly as it is now, with no dimming behind these dialogs.

Today, in both the "Like" and "DisLike" branches, DreamDetailActivity builds a LikeDialog or DislikeDialog and calls getWindow().clearFlags(2) before requestWindowFeature(1), the transparent background and show(). The value 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams. Other classes only say so in comments, and this class does not explain it at all. Using WindowManager.LayoutParams.FLAG_DIM_BEHIND names the intent and compiles to the same value, so runtime behaviour does not change. That requires importing android.view.WindowManager here. The listener and player classes get the same treatment, for FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON.

I am keeping this to the flag only. requestWindowFeature(1), which is FEATURE_NO_TITLE, is left as a literal for now and could be converted in a later pass. The call order also stays the same, since the feature request must come before show(). Neither branch gains any new logic. There is little to test beyond checking that both dialogs still open undimmed with transparent backgrounds. A compile check covers the import.